The payout dialog now sends the payout and reports failures itself, so the shared receiver dispatcher still carries a payout-error branch with nothing left to call it. The review-state and pictures-state-receiver branches probably have no callers either. The CCV tracking call and the pictures-state cast also no longer match the types they are used with. The dispatcher should be trimmed to the kinds still in use and should type-check against the current tracking and query-state APIs, so the project builds.

The `ScreenReceiverLambda` dispatcher picks a branch on an integer kind and casts the receiver and value. Kind 6 takes a `PayoutDialogFragment`, resets its lazily held loading live data, and shows a short toast that falls back to a generic payout string when the error is null. `PayoutDialogFragment` now flips its own `redeemingLiveData` and shows the toast from its `onError` callback, so kind 6 is dead and also reaches into a field that no longer fits. Kind 15 passes a `ReviewsViewModel` to `ReviewsUtils.handleReviewsState`. Kind 25 sends a `PicturesStateReceiver` to `PicturesViewModel.onQueryState`. Both are probably unused now, but I still need to search for any code that builds this lambda with 15 or 25 before I drop them.

Two branches that stay need type fixes. Kind 1 passes `fragment.binding` to `TrackHelper.paymentConfirmationCcvClicked`. The tracker probably wants the payment params now, so I pass `fragment.paymentParams`. I still need to check that this property is reachable from here. Kind 24 casts its value to a raw `QueryState`. `QueryState` is generic, and `SpotInfoUtils.onPicturesStateChanged` probably expects a nullable `QueryState<SpotInfo>`, so I cast to that and import `SpotInfo`. A null value then reaches the handler without a ClassCastException, and the handler has to cope with null.

I am not moving the error toast back into the dispatcher. The dialog's callback already knows about `isAdded` and has its own fallback string, and keeping a second copy here would just drift. After removing the kinds, an unknown index should still hit whatever the `when` does by default. A test should check that kind 1 tracks only when the checked value is true and that kind 24 forwards a null state without throwing.